When the user-info request fails, the app is still told initialization succeeded. It also ignores a successful server code sent in a different numeric form, and it crashes if the body is not a JSON object. Only a 200 status should count as success. Other statuses should report failure, a numeric code of 0 should be accepted in any form, and an unexpected body should not crash.

UserInfoRequestSuccess casts res.data straight to UTSJSONObject, so any other kind of body throws before the status is checked. It compares obj.get("code") with 0 using ==, which probably fails when the parsed code is a boxed number of a different type, such as a Double. Worst of all, options.success is called on every branch, so a non-200 answer that shows an error toast still reports success. The fail callback is left to UserInfoRequestFail.

I'll use a safe cast that falls back to an empty UTSJSONObject, and compare the code with numberEquals. I'll call success only when numberEquals(res.statusCode, 200) holds and call fail otherwise. That means a 200 that starts a retry still counts as success, and complete always runs. The same fix belongs in DeviceTokenRequestSuccess and in the other handlers that compare code, and some of those files will need the numberEquals import. Tests should cover a non-200 status calling fail rather than success, a 0.0 code being accepted, and a non-object body not crashing.